Several screens in the card view code compare activity results, or set them, against the bare literal -1, with a comment explaining that it means "OK". That is hard to read and easy to get wrong. The success check should use Android's named result constant instead, with no change in behaviour.

In WordFragment, onActivityResult handles a request only when resultCode equals -1. A comment notes that -1 is RESULT_OK and that missing int extras become 0. Only the -1 part exists to explain the magic number. VideoFragment has the same check with the same kind of comment. SendPresentAdapter calls setResult(-1) before finishing. I'll replace the literal with Activity.RESULT_OK and import android.app.Activity here. Activity.RESULT_OK is the platform's -1, so the condition and the switch on requestCode behave exactly as before. The comment keeps only the note about int extras defaulting to 0, which is still useful for the postmarkId handling.

I'm not adding a project-level constant, because the framework already names this value. The other places that use -1 as a result code should change in the same way. Any further occurrences in files I haven't touched still need a search. A test should check that RESULT_OK still leads to the postmarkId branch, and that RESULT_CANCELED (0) is ignored.